When a connection attempt fails on a direct route with no proxy, the request trace can lose the negotiated protocol and the connect error message. Anyone reading the trace to diagnose a failed request then has no clue why it failed. The trace should always keep the protocol and error of a failed connect, whatever the route.

In RequestTracerImpl.onConnectFailed, mProtocol and mConnErrMsg are assigned only at the very end of the method. Before that comes the mRecordIPTrace branch, which fills mConnEndIp and mConnEndProxy and checks whether proxy is null. That branch probably has a path that leaves the method early for a direct route, so the last two assignments never run. toString then prints no protocol or connErr. I'll move both assignments, with the existing comment on null exceptions and null messages, to the top of the method. That way they hold whether or not IP tracing is on and whatever shape the proxy takes. I won't add another copy of them inside each branch, which would be easy to miss again. The null-exception behaviour stays: connErr is still left out of toString. The note that a failure does not set mConnEndTime also still holds.

The test should build a tracer with setRecordDetails(true) and call onDnsStart. It then fails a connect to an unresolved address on Proxy.NO_PROXY with "http/1.1" and an IOException("Connection refused"). Finally it asserts that toString contains both "protocol:http/1.1;" and "connErr:Connection refused;".